The reformatter compares token types against raw integers: 52 for end-of-line, 53 for whitespace, 85 for the closing parenthesis, 87 for the closing brace, 3 for the comma, and 90 and 92–95 for the preprocessor directives. Those numbers are only right while the generated OScript lexer/parser keeps its current numbering. A grammar edit that adds or reorders a token would quietly break comment handling, blank-line counting and preprocessor detection without any compile error. The reformatter should refer to token types by their grammar names, so it stays correct when the grammar changes and is readable without a lookup table.

Right now the reformatter checks `getType()` against bare numbers all through the token-stream walks. `addTrailingEolCommentTokens` steps back past non-code tokens and type 52. `addLeadingTokens` walks backward until it finds a code-channel token that is not 52, and it swallows type 53 at the start of a line. The call-argument and literal-list code scans forward to 85/3 or 87/3 to pick up post-comma comments. `fixSubsequentNewlines` counts 52s. `isPreprocToken` tests 90, 92, 93, 94 and 95. The comments beside these checks were written to the numbers ("type 52", "type-53 tokens"), so even the documentation gives no hint what the tokens are.

The cause is simple. These integers are the generated lexer's current vocabulary indices. ANTLR assigns them from the grammar, so they move whenever a token is added or reordered. Nothing ties the literals to the grammar. A shift would turn every `while` scan into a search for the wrong token. The forward scans in the argument formatters could then run far past the intended stop, or off the end of the stream. The same numbers are also hardcoded in the preprocessors and `OScriptToken`, so all of these places need the same treatment at once. Otherwise the code ends up half-symbolic and still fragile.

I'll use the generated constants: `OScriptParser.EOL`, `WS`, `RPAREN`, `RBRACE`, `COMMA`, `IFDEF`, `IFNDEF`, `PP_ELSE`, `PP_ENDIF` and `DEFINE` here, and the `OScriptLexer` equivalents in the lexer-facing classes. I considered a hand-written constants class or an enum, but that would just move the magic numbers somewhere else. The generated fields are the single source of truth and are compile-time constants, so they still work in `switch` cases. I have to confirm that each number maps to the name I think it does. For example, 85 must be RPAREN and 87 RBRACE in the current build, and 90 must be DEFINE, not some neighbouring directive. The existing comments in the preprocessor ("#define", "#ifdef / #ifndef", "#else", "#endif") help here. Parser and lexer constants should agree because they share the token vocabulary, but that is worth a glance.

There is also one plain inconsistency in the indent builder. The loop condition compares `targetCol >= TAB_WIDTH`, but the body subtracts a literal 4. That only works while TAB_WIDTH is 4. I'll subtract TAB_WIDTH so the loop stays correct if the width changes.

Edge cases: behaviour must be identical for the current grammar, so no semantic changes slip in. In particular, `isLineEnd` in `OScriptToken` treats an EOL whose text is ";" as not a line end, and `PassthroughPreprocessor` does the same. That stays as it is. The channel checks (`UNPROCESSED_CODE`, `PROCESSED_PREPROCESSOR`) are already symbolic and don't change. I'll rewrite the comments to name tokens rather than numbers, keeping their meaning.

For tests, the existing reformatter cases are the main guard. Output should be byte-for-byte unchanged. I'd want coverage that pins each replaced check: comments after commas in call arguments and in list/assoc literals, blank-line preservation after statements, indentation that mixes tabs and spaces, and `#ifdef`/`#else`/`#endif` lines staying unindented. A small sanity test could assert that `OScriptToken.isLineEnd` and the preprocessor directive detection recognise tokens produced by the real lexer. That would catch any future mismatch between names and numbering.